The generated toolbar binding used by the pairing screen and several other screens is called ToolbarBinding3. The name is unclear and says nothing about which layout it binds. A similarly named EqualizationBinding3 has the same problem. We want these binding types named after the layouts they represent, so the toolbar that has no title and the adjust-program equalization section can be recognised at a glance. All screens that include them must still compile and keep observing the included views exactly as they do today.

PairingHiFragmentBindingImpl passes array[13], cast to ToolbarBinding3, into the PairingHiBinding superclass constructor. It routes local field id 7 through onFieldChange to onChangeIncludedView, whose parameter is typed ToolbarBinding3. That handler returns false for any field id other than 0. The trouble is only the name. ToolbarBinding3 does not tell a reader it is the toolbar layout without a title. Since the class is referenced by type in casts, fields and method signatures across many bindings, renaming it forces every reference to move at the same time.

The class is being renamed to ToolbarWithoutTitleLayoutBinding, and in this file I only swap the type at its three uses: the constructor cast, the case 7 cast and the onChangeIncludedView signature. The array indices, the local field count of 15, the dirty-flag setup and the handler body stay as they are. I am not adding an alias or a subclass under the old name, because two names would defeat the purpose. The superclass PairingHiBinding probably declares its field and constructor parameter with the old type, so it still needs a look and must be updated too. The same applies to ConnectHiBinding, RemoteSupportHomeFragmentBindingImpl, RemoteSupportAdjustYourSettingsFragmentBindingImpl and their bases. EqualizationBinding3 becomes AdjustProgramEqualizationLayoutBinding in AdjustProgramFragmentBindingImpl and probably in its base class as well.

Nothing should change at runtime. A build that compiles cleanly with no remaining references to the old names is the main check. A test that inflates the pairing screen and confirms the included toolbar binding is non-null and of the new type would pin the wiring down.